When I tap a total, paid or pending amount for a receipt collection on the MIS fee tab, the screen that opens is blank apart from a title. The student list never appears. The screen should list the collection's students grouped by class-division. Each row should show the student's code, name, parent's contact number and the amount I tapped, whether that is the total, paid or pending amount. The screen's title should say which amount I chose. Without this, staff cannot see who still owes money on a collection from the dashboard.

Right now TotalPaidUnpaidListFragment extends BaseFragment and is only a shell. It picks up mActivity from MainActivity.getInstance(), inflates fragment_dashboard_plain and writes the title into txtTitle. It never asks the server for anything. The fields setArgument fills in go unused: selectedId, fromWhere, orgGroupId, hostUrl and the receipt collection. That is why the screen opens empty.

The sibling drill-down screens are moving onto a shared base, DashboardDrillDownFragment. FeesStatusDetailFragment and the staff attendance screens already do this. Each one gives a screenTitle(), calls inflateList with its own layout, container id, header id and header text, and then fetches its rows through a ListCallback whose showRows returns true when it has filled rvScrollable. DashboardListCallback.start runs first and decides whether the request goes ahead at all. I want this fragment to follow the same pattern instead of building its own RecyclerView, progress handling and empty state. The fee status detail screen already uses fragment_fee_status_details_teritary with llMain and txtHeader, and it groups students with StudentAmountSectionAdapter. This screen shows the same kind of data, so I'll reuse both.

The request is getFeeTotalPaidSubDetail with the report name "ReceiptCollectionStudentWise". I pass orgGroupId, the collection's ReceiptBookId, selectedId, CollectionGroupId and "0". It goes through getInstanceForDashboard with hostUrl, because the org group may live on another host. In showRows I accept only a reply where StatusCode is 1 and feeConsolidateList is non-null and non-empty. Any other reply returns false, so the shared callback can show its empty state. For each student I choose PaidAmount when fromWhere is "fromPaid", PendingAmount when it is "fromPending", and TotalAmount otherwise. I format that value with numDifferentiation after Double.parseDouble, and add it under ClassDivision together with Code, Name and ParentContactNo. screenTitle maps fromWhere the same way: "Paid Amount", "Pending Amount", and "Total Amount" as the default.

There are edge cases. The amount field is parsed directly, so a null or non-numeric value from the server would throw. I'll check what the API actually returns there. fromWhere is dereferenced in screenTitle and in the loop, which is why the class comment now states that setArgument must run before the view is created. The unused imports (TextView, BaseFragment, MainActivity) go away, and WebApiClient and FeeTotalPaidDetailResponse come in. The import block doesn't bring in the base class, the callback or the adapter, so they probably sit in the same package as this fragment. That needs confirming when I compile.

A test should pin down a few things. First, each value of fromWhere puts the matching amount field into the rows and gives the matching title. Second, students are grouped by ClassDivision. Third, a reply with StatusCode other than 1, or with an empty list, falls through to the empty state and does not set an adapter. Fourth, the request goes to the dashboard client for hostUrl with the collection's ReceiptBookId and CollectionGroupId.